MainMenu has several fields whose names do not say what they hold. editingField is a flag that picks which view state 21 shows. pieceId and levelScore are the chosen level and a value taken from Arena score tables. The names mislead anyone reading or testing the menu. They should be renamed to match their roles, with the tests updated to read the new names.

In MainMenu, editingField picks the view for state 21: the paged list of stages, or the unlock summary. It edits nothing. pieceId is the level picked from the per-slot tables, and it is passed into arena.setParams. tmpIndex is the stage browsed in state 21. Those names go to showStandings, level and shownStage. levelScore goes to craftCount, and itemIds and altItemIds become arenaLevels and raceLevels. Renaming is plainer than adding comments to misleading names. Behaviour must not change at all.

The tests read fields by their string names through Emulator.get, so a stale string probably fails at runtime, not at compile time. The RaceTest case that presses FIRE must now read "showStandings" and still expect FALSE before the press and TRUE after it. MenuTest has to look up "level" and "craftCount". ProgressScreen's references also need updating. I still need to check for any other reflective lookups.